Several files use local variable and parameter names that say nothing about what they hold. In the penalty list's sort spinner handler, the chosen label is kept in a capitalised `Sort` and the resulting SQL ordering in `s`. Other spots have the same problem, such as `l`/`cc` when trimming a returned map location, and parameters like `ClofAct`, `Violation` and `VRules` in the fine-item builders. This makes the code harder to read and review. I want these names replaced with descriptive, conventionally cased ones, with no change in behaviour.

In `MyOnItemSelectedListener.onItemSelected`, the spinner's selected text goes into a local called `Sort`. It is compared against the Polish labels ("Nazwa rosnąco", "Kategoria malejąco", "Kara rosnąco" and so on) to build an ORDER BY string in `s`. When `fines` is false, the columns are `rodzaj_czynu`, `nazwa` and `liczba_punktow`. When it is true, they are `naruszenie`, `nazwa` and `grzywna_wartosc`. Any label that doesn't match falls through to the descending penalty column. The string is then compared with `DEFAULT_SORT` and "nazwa DESC", and passed to `TRLoadListContentTask`. The logic is fine to follow, but `Sort` reads like a type name and `s` says nothing. In a method that is mostly string comparisons, that matters.

I'm renaming `Sort` to `label`, since it is the user-visible spinner text, and `s` to `orderBy`, since it is exactly the SQL ordering clause handed to the loader. I considered restructuring into a lookup map or a switch. I'm keeping the if/else chain so the change stays a pure rename and is easy to check line for line. That includes the final `else` fallback and the guard before the task runs. The guard's logic is worth its own look later, but changing it here would mix a behaviour change into what should be a no-op.

The same cleanup goes elsewhere. In `AddViolation`'s activity-result handling, `l` and `cc` become `location` and `chars`. The loop still drops the last character of the returned location before `details.setText`. In `DBHelper.fetchUsersDates`, `str` becomes `dateParts`, and the third element is still stored under "date". In `createFineItem` and `createFineItemWCat`, the parameters take the names of the map keys they fill: `actClassification`, `conductType` and `violatedRules`. The key strings and parameter order stay as they are, so callers passing positional arguments are unaffected. I still want to look for other call sites or reflection that might depend on these names, though Java parameter names probably don't leak anywhere.

Since nothing should change at runtime, a test should pin down the label-to-ordering mapping. Each of the six labels should produce the same ORDER BY in both `fines` modes, and an unknown label should yield the descending penalty column. A test should also check that the location trimming still removes exactly one trailing character. For the fine-item builders, a test should confirm each argument still lands under the same key.